The product review creation screen is out of step with the rest of the showcase code. Its avatar loading calls an unclearly named Glide transformation that should be a plain center-crop. Its attachment type also differs from the one its presenter and the attachment list use. The screen should build again and show the author's avatar center-cropped with small rounded corners, like the other showcase screens.

Right now ProductReviewFragment imports Attachment from showcase.items. The matching CreateProductReviewPresenter imports Attachment from showcase.attachments, and AttachmentViewHolder is typed on Attachment2. The fragment and its presenter therefore probably pass attachments of two different types. I'll import showcase.items.Attachment2 aliased as Attachment, the same alias the presenters use. That way the fragment body, AttachmentAdapter and AttachmentDiffCallback keep using the name Attachment, and the fragment needs no further edits. Renaming every use to Attachment2 would spread the edit with no gain.

The avatar request passes com.bumptech.glide.load.resource.bitmap.i() into transform, alongside RoundedCorners with radiusSmaller. It is unclear what i is, and it does not read as a real Glide transformation. The same pattern appears in the header, magazine, category and attachment holders. I'll use CenterCrop() there, keep the RoundedCorners radius as it is, and make the matching CenterCrop fixes in those holders. The presenter's .a(...) calls become observeOn. A check should confirm the screen compiles, attachments go through the adapter, and the avatar renders cropped with rounded corners.